The bottom-sheet callbacks in BaseProductDelegate still call setEnable(...) on the screen-rotation helper. Other Kotlin code now treats that helper's enable flag as a Kotlin property, and this delegate should match so auto-rotation is still turned off while a sheet is open and back on when it closes.

In BaseProductDelegate, one bottom-sheet state callback clears bottomSheetCovered, turns off screen rotation through upperEvent?.getScreenUtils()?.setEnable(false), and hides the full-screen icon. onBottomSheeDismiss does the reverse with setEnable(true). LiveVideoActivity is moving from screenRotateUtils?.setEnable(!lock) to property assignment, so the helper's flag is probably now exposed as an isEnable property and the explicit setter calls no longer fit. Here I only switch both calls to isEnable = false and isEnable = true. The safe-call chain on upperEvent and getScreenUtils() stays the same, so nothing happens when either is null, and the fullScreenIconShow calls do not change.

I still need to check that getScreenUtils() returns the type that has the isEnable property, and search the project for any remaining setEnable callers. A test should open a sheet and confirm rotation is off and the icon is hidden, then dismiss it and confirm both come back.